The theme list and the theme editor need their own tab rows, but the tab-row content in ScreenContent only accepts items of the old tab entry type. The tab lists for these screens should render through the same shared content code, with each tab showing a title from a string resource.

ScreenContent's tab-row lambda walks the item list with an index. It throws via CollectionChecks.indexOverflow() if the index overflows. It casts each item to TabEntry, then marks a tab selected when the StateHolder's stored index equals its position. The new theme tab lists in ThemeData and ThemeOptions hold LabelInfo objects, which carry only a resId for the title. Passing them into this lambda as it stands would probably fail on the TabEntry cast.

I'll switch the import and the cast to LabelInfo and keep the selection logic unchanged. Any other place in ScreenContent that reads fields from the entry, and any other list still built from TabEntry for this screen, needs a look, because mixing the two types would break at runtime. A test should render both theme tab lists, check each title resolves from its resId, and check that only the tab at the stored index shows as selected.